Several places in the app compare against or pass raw magic numbers for framework values. One example is the result check in SelectCoverActivity's onActivityResult, which tests for -1. Readers have to rely on comments to decode these numbers. The wanted outcome is that the code states its intent through the framework's named constants, with behaviour unchanged.

Right now onActivityResult in SelectCoverActivity accepts an edited image only when requestCode is 1452, resultCode is -1 and data is non-null. A comment explains that -1 equals Activity.RESULT_OK. The logic is correct, but the meaning of the number lives in the comment rather than in the code, so a careless edit could break it. I'll compare against Activity.RESULT_OK directly, which needs an import of android.app.Activity. I'll also trim the comment to cover only the 1452 request code. The request code stays a literal because it is an app-chosen value shared with openEditor. Pulling it into a shared constant would touch openEditor too, and this cleanup doesn't need that.

The same cleanup applies elsewhere. CropProgressDialog passes 0 to ColorDrawable, which should become Color.TRANSPARENT. EditImageActivity uses 1 and 2 for style indices, which should become Typeface.BOLD and Typeface.ITALIC. Every replacement has the same numeric value, so behaviour doesn't change. For a test, I'd check that an OK result with data carrying "EditedSavePath" still appends the path once, and that a cancelled or null-data result is ignored.